The string-set preference message goes by an unclear name, ay0, and its methods are named o, l and n. The builder's copy logic and its doc comment refer to it by that name, which makes the preferences code hard to read. It should carry a descriptive name and descriptive method names throughout.

Today PreferencesProtoBuilder.copyOnWrite copies the current instance before mutating it. A PreferenceValue gets a new PreferenceValue, an ay0 gets a new ay0, and anything else is treated as a PreferenceMap. The class doc lists ay0 alongside PreferenceMap and PreferenceValue, and a reader cannot tell from it that this is the string-set message. I am renaming the class to PreferenceStringSet, with newBuilder, addAllStrings and getStrings replacing o, l and n. That way it matches the naming of its siblings. I am not putting a facade over the old name, because that would leave both names in the codebase.

In this file, the instanceof branch and the copy-constructor call switch to the new type. The order of the checks and the PreferenceMap fallback stay as they are. The doc comment gets the new name. Elsewhere, the PreferenceValue copy constructor, getStringSet, setStringSet, writeTo and parse all need the same rename, as does ReminderCodec's set encoding and decoding. Any remaining references to ay0 still need a search. A test should round-trip a Set preference through encoding and parsing. It should also check that building a string set and then mutating the builder again leaves the built message unchanged.